Several activities and fragments carry dead clutter. There are locals like `param_h` that are never read, fully qualified references such as `com.example.lc_shonghuo_qishou2.R.mipmap.left` where the short `R` already resolves, and similar noise. It makes the screens harder to read and review. Tidy it so the code says only what it does, with no change in behaviour.

In the news activity's list setup, `param_h` is built as a new HashMap right before `setAdapter` and is never used afterwards. The top bar's left button is added through the fully qualified `com.example.lc_shonghuo_qishou2.R.mipmap.left`, while the id argument next to it already uses the short `R.id.qmui_tab_segment_item_id`. That mix probably means the qualified form adds nothing.

I'll drop the unused map and use `R.mipmap.left`. That is a pure cleanup. Other screens repeat the same pattern: unused maps in the course list, Yuyue, Zuji and news fragment code, `android.os.Parcel.obtain()` where `Parcel` is already imported, and a qualified `MD5` in login. So I'll sweep those in the same pass.

Once the map goes, HashMap and Map imports may go unused. In this file that still needs a look, because other code may use them.

Nothing to test beyond a clean compile and the back button still firing, since the click target and behaviour stay the same.